Sync handlers have no way to report a failure from the personal-places store while applying a corpus sync response. Store errors should reach whatever drives the sync as a typed PlaceException, not be swallowed or turned into a plain false, so callers can react.

Today BaseSyncHandler.applyUpdate returns false without touching any store. The corpus handlers override it to hand the response to their store, but they call it under several different names: applyUpdate, applySync, applyResponse, recordSyncTime and notifySyncTime. TutorialHistoryHandler even names its override handleSyncResponse. I am moving all of them to applySyncResponse and setLastSyncTime, and that store path probably throws the checked PlaceException. Java does not let an override declare a checked exception that the overridden method does not, so the base signature has to declare it. I could wrap the exception in an unchecked one inside each handler instead, but callers would then lose the typed failure.

One edge case matters. Handlers that write the sync time after applying will now skip that write when the apply throws. Every caller of applyUpdate must catch or declare PlaceException, and those call sites still need a look. A test should check that a PlaceException from the store comes out of applyUpdate unchanged, and that the base class still returns false.